The store order tests follow buying real goods from the app's start through to the mall order list. They do not cover buying a play card. A user who opens a play card's page and taps buy should land on the order confirm page with that card and a total. Nothing checks this today, so a break in that path could go unnoticed. This matters because play cards are sold through the same order flow.

The test class runs under Robolectric with StartApplication. Its existing test signs in, goes to the real goods page, confirms the order, pays, and checks that the order record list holds two entries. The class doc describes only that real-goods path. The virtual-goods side is not covered at all. Probably CardRechargeFragment hands a purchase to RealGoodsOrderConfirmFragment, but no test holds that in place.

I'll add a second test that reuses the helpers this class already relies on: HomeScreens.signIn, verifyIdentity, home(), nav(), id(), awaitTexts and current(). I navigate straight to the "cardRechargeFragment" destination, using the fragment's own getArgumentsBundle with card id 31, and wait for "畅玩周卡" and "立即购买" so I know the page has loaded from the stubbed server. Then I call the fragment's ClickProxy.pay() directly instead of finding and clicking a view. It is the same handler the layout binds to, and it avoids depending on a view id. I still need to check that pay() is reachable from the test (that ClickProxy is an accessible inner class).

After pay, I wait for "畅玩周卡" and "合计:". I assert that the current fragment is RealGoodsOrderConfirmFragment, putting the fragment in the assertion message so a wrong destination is easy to diagnose, and that the card's name appears on the confirm page. The fake server responses for card 31 also need checking, so the texts resolve. The class doc gains a clause about the play card path. No other file changes.